The login tests cover password login but never the SMS-code path. Nothing checks that a wrong code is refused and that the code the stub server actually sent logs a new number in as a registered user. That path needs a regression test.

The existing login test types an account and reaches HomeActivity with a stored user. It never touches the verification flow. In that flow the user taps "获取验证码", passes the "我不是机器人" check and taps "验证", and the server then issues a code. I can read that code from server.store.smsCodes for the phone number, so the test doesn't have to guess it. First I tick cb_agree, type a code that is certainly wrong into et_author and tap btn_login. To get a wrong code I use "000000" unless the real code is "000000", in which case I use "111111". After that attempt UserManager must still hold no user.

The login button has a double-click guard, so I wait a second before the second tap. If I tapped right away, the guard might swallow the tap and the test would fail for the wrong reason. Then I enter the real code and assert three things: a stored user exists, its userName matches the number, and isRegister is true. The isRegister check pins down that a fresh number counts as a registration. This test probably depends on Host finding views inside the captcha dialog, which is why Host's root and shown handling changes alongside it.